The AR tests reach the AR flow by pushing a pre-resolved `ArDestination` straight into the global deeplink navigation action. That skips link resolution entirely. Meanwhile the resolver does not know the app's own `exampleshop://` links at all: an `exampleshop://ar/{productId}` link is never turned into the AR flow, and `exampleshop://search/{slug}?title=…` does not open the catalog search. The app's own AR and search links should resolve to those screens when they reach the running app. The tests should exercise that real path, so a broken link mapping shows up as a test failure.

The test helper `openArLink(host, productId)` calls `host.navController.navigate(R.id.actionGlobalDeeplinkNavigation, ...)`. It builds the bundle itself, with the URL `exampleshop://ar/$productId` and a hand-made `DeeplinkDestination.ArDestination(productId)`. `ArFlow` does the same for non-null product ids. Because the destination is supplied directly, nothing checks that the link string resolves to AR. I am about to teach `PathDeeplinkResolver` the `exampleshop` scheme: host plus path segments, `search` giving `SearchDestination(slug, title)` and `ar` giving `ArDestination(id)`. Once that exists, a test that still bypasses resolution would hide a regression in exactly that mapping.

I could keep navigating with a bundle and only add a separate resolver unit test. But that leaves the intent handling on `MainActivity` untested, and it is the entry a tapped link actually uses. So the helper should hand the activity a new `ACTION_VIEW` intent for the URI, with `main!!.pause().newIntent(...).resume()`. It then no longer needs the `NavHostFragment` parameter, and the `DeeplinkDestination` import goes away. Both call sites, the television test and the loop over "101" and "999", keep their waits, which still pass through the deeplink screen, so the later assertions on the camera permission input and the cancel dialog should hold. `ArFlow` gets the same swap. The null-product branch still navigates to `augmentedRealityGraph` directly.

An edge case is the web shop's own pages under `search/` or `ar/`. They must stay site-map nodes, so the app-path check applies only when the scheme is `exampleshop`. A resolver test should pin that down. The deeplink fragment test should add a search link that lands on `CatalogSearchFragment`, with the title as toolbar text and with the deeplink screen gone from the back stack.